Several Robolectric test classes each copy the same block that starts a throwaway Firebase app in their setup, so code that logs through Firebase can run. I want that startup written once and reused by every test, so the copies cannot drift apart.

Right now NotificationTrampolineTest's setUp starts Koin, then checks FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a dummy application id, API key and project id. The same guarded block appears in AdFreeViewModelTest, AnalyticsTest, CpaInstallsWorkerTest and several other test classes. The options already differ between copies: AnalyticsIdQueryInterceptorTest uses "k" and "p" where the others use "test-key" and "test-project". That difference shows how easily the copies drift.

I'll move the guard and the options into one shared top-level function in a testsupport package, taking a Context. Each setUp then calls it with app. Keeping the isEmpty check matters, because Robolectric may reuse the application across tests and a second initialize would fail. The Firebase imports leave each test class. Other test files that start Firebase probably need the same swap. Each class should keep running its logging paths unchanged.